In the model-data rules test, one test builds its two-paragraph DOCX template inline with WordprocessingMLPackage. The class already has a private helper that builds DOCX templates, but that helper only accepts a single text. The result is duplicated setup code in the test class. I want the DOCX template for that test built through the shared helper, the same way the other tests build theirs. The generated document and the test's assertions must not change. This is a test-only cleanup that keeps template construction in one place.

Right now the test that uploads both DOCX and ODT templates creates a WordprocessingMLPackage itself. It adds the primitives paragraph and the "[[tabela]]" paragraph, saves to a ByteArrayOutputStream, and passes docxBytes.toByteArray() into the list of templates. Further down, the class has a private static docx(String texto) helper that does the same steps for one paragraph. The helper can't take two paragraphs, which is probably why the inline copy exists.

The smallest fix is to widen the helper to varargs, docx(String... paragrafos), with a loop calling addParagraphOfText for each one. Existing single-argument callers still compile and produce the same single paragraph. The two-paragraph test can then call docx(primitivos, "[[" + tabela + "]]") directly inside the template list. A separate two-argument overload would also work, but it would repeat the package, save and toByteArray code, and getting rid of that repetition is the reason for the change. I'm leaving the ODT construction inline because there's no ODT helper and adding one is out of scope. One edge case is that a zero-argument call would now compile and produce an empty document. Nothing calls it that way, so I'm accepting that.

Production code doesn't change. The check here is that the refactored test still passes the same way: the DOCX bytes should hold the same two paragraphs in the same order, so the upload returns OK and any later checks on word/document.xml behave as before. Other callers of docx in the class should also still pass, since single-argument calls behave the same as before.